The Robolectric UI tests keep repeating the same code to find a fragment's view inside an activity and to switch the main screen's bottom-navigation tab. Tests like MessageTest should get a fragment's view in one short call, so each test reads as its scenario.

In MessageTest I have a local helper, list(f: Fragment), that calls requireView() and looks up recyclerRV. To use it I pass supportFragmentManager.fragments.filterIsInstance<NewCommentFragment>().single(), and the same again for NewLikeFragment. FriendTest has the same local helper. CommentTest, VideoDetailTest, CategoryTest and DynamicTest each do their own lookup with first { it is X }. So I'll add one reified extension, page<F>(), on FragmentActivity in AppTestBase. It filters the fragment manager's fragments by type, calls single(), and returns requireView(). I'm keeping single() rather than first() because a test should fail loudly if there are two fragments of that type, or none.

With that in place, MessageTest no longer needs its Fragment import. The callers that used first() move to the stricter check, so their fragments need to be unique per activity. They probably are. The tab switch that sets the BottomNavigationView's selectedItemId and then idles is repeated in three places, so I'll move it into a showTab helper next to settle. The test behavior stays the same: both lists still need to reach two rows each before the taps run.